The viewer tests leave two behaviours unpinned. One is what the pager shows when it is opened with an id that no saved yeah has. The other is whether the shared image link is a content URI. Both should be covered so a regression is caught.

The viewer test already checks that opening with the oldest yeah's id selects page 2. It also checks that the share intent's stream has the fileprovider authority and a path ending in "/yeah.jpg". Nothing yet says what happens when the "yeahId" extra matches no record. I want that case to land on the first page rather than crash or pick some random index, so I'll open the viewer with oldest.getId() + 100 and assert getCurrentItem() is 0. Adding an offset to a real id keeps it clear of anything that was actually saved.

For sharing, authority and path alone would pass for a URI whose scheme is wrong. Receiving apps need a "content" scheme to open the stream through the provider, so I'll assert the scheme too. The create-activity tests get related tightening: one checks the exact saved count, and another checks that out-of-range bubble positions are ignored.